The widget's update-icon animation copies the current frame index into a local variable before drawing, which adds nothing and obscures which frame is shown. The icon should simply show the frame the index points to when the image is set.

Right now `animateUpdateIcon` reads the static `frameIndex` into `currentFrame` first. It then lazily builds `views` if it is null, and only afterwards sets `updateFrames[currentFrame]` on `R.id.UpdateWidgetImageButton` and pushes it through `AppWidgetManager`. Nothing in this method changes `frameIndex` between the snapshot and its single use. So the local only makes a difference if something else advances the index while the method runs. That is probably whatever drives the animation, and I still need to check where it lives. Reading `frameIndex` directly at the point of use is simpler. It also means the icon shows whatever the index holds at that moment. A snapshot buys no consistency here because the value is read only once.

The bounds of `frameIndex` against `updateFrames` stay as they are, so wrapping must still happen wherever the index is advanced. A test should set `frameIndex` to a given value and call the method, both with `views` null and already built. It should then check that the button gets `updateFrames` at that index.